The chain pass cannot be run on its own from elsewhere in its package, such as other stages or tests. An edge the graph no longer holds should come back as that same edge, and its chain should end up as the edge's ordinary bend points.

Right now `computeChains` is private. It runs a `BoundsUpdater` traversal over `nodeInfo` and then walks the edges. For any edge the graph does not contain, it calls `graph.registerEdge(e)` before setting anything on it. Registering sounds like the embedding operation that gives an edge a reverse twin. What I need is for the hidden edge itself to go back into the graph, so the later setters apply to an edge the graph holds, as the comment says. `reinsertEdge` does that, and it is also what the new router calls for a hidden edge. Edges the graph already holds are left alone. The chain, with its head and tail removed, still goes onto the edge, but through `setPoints` rather than `setChain`. That way it becomes the edge's plain point list, which later routing and tests read. If a chain has only two nodes, the point list will be empty.

I am also opening `computeChains` to package-private `final`, so the pass can be driven directly without going through the builder entry point. I should check the rest of the project for other `setChain` or `registerEdge` callers on this graph that rely on the old behaviour. A test should hide an edge and run `computeChains`. It should then check that the same edge object is back in the graph, that no extra edge appeared, and that its points equal the interior chain nodes in order.